The income list screen and its sibling screens (expense list, advance expense list, trip assign vehicle fragment) use field names that no longer fit what they hold. The add button is called mBtnAddNewTrip even though it adds an income or an expense entry. The local broadcast manager is called mInquiryBroadcastManager even though these screens reload on trip income, expense and assignment updates, not inquiries. The misleading names make the code harder to read and invite mistakes. The names should describe their actual purpose, consistently across these screens, without any change in behaviour.

In IncomeListActivity the LocalBroadcastManager is taken from MyApplication's getLocalBroadcastInstance in onCreate and kept in mInquiryBroadcastManager. That field is used in three places. onResume registers mReceiverFilter for the broadcast_Trip_incomelist_Update action. The receiver unregisters itself after it reloads the list. onDestroy unregisters it again. The TextView bound to btnAddNewInquiry is kept in mBtnAddNewTrip. The activity labels it "Add New Income" and gives it the click listener that opens the add screen. Neither name matches what the field holds. Both were probably copied from an inquiry or trip screen and never renamed.

The same names appear in ExpenseListActivity, AdvanceExpenseListActivity and TripAssignVehicleFragment. On each of those screens the button adds something other than a trip, and the broadcast has nothing to do with inquiries. If I rename only one screen, the copies become inconsistent, so I am renaming across all of them. I use generic names: mBtnAddNew and mBroadcastManager. Names specific to each screen, such as mBtnAddNewIncome, would be more precise. But the screens share a layout and structure, and identical names make them easier to compare and to keep in step. I am leaving the layout id btnAddNewInquiry alone. Renaming it would mean touching XML resources, it is not needed for readability here, and other layouts may share it.

The rename has to cover every read and write of the field. For mBroadcastManager that is the assignment in onCreate, the registerReceiver call in onResume, the null-checked unregister inside the receiver, and the unregister in onDestroy. For mBtnAddNew it is the findViewById assignment, setText and setOnClickListener. The fields are private, so the compiler catches any use I miss. Nothing outside the class can reference them. The remaining files in this change presumably follow the same pattern, and I still need to check each one so that no old name survives.

There are odd behaviours around these fields that I am deliberately not fixing here. This is a pure rename and should not change behaviour. A receiver is registered on every resume. onDestroy can unregister a receiver that has already removed itself. The fragment keeps re-registering without ever unregistering in between. Any of those deserves its own change, not to be mixed into a naming cleanup.

There is nothing new to test in terms of behaviour. The build must compile, and no references to mInquiryBroadcastManager or mBtnAddNewTrip should remain in these classes. A quick manual run of each screen is enough: the button shows the right label and opens the add screen, and an update broadcast still reloads the list.